The chat history view has been rebuilt, and the code that appends a just-sent message no longer builds against it. After a successful send, the message must still appear in the chat: the first one creates and attaches the list's adapter, and later ones refresh it.

When a send succeeds, MessageSendTask posts MessageAppendTask to the view's handler. If the view's public messageAdapter field is still null, the task builds a MessageAdapter. It passes the view, the activity and the messages list, and attaches the adapter to the inner list through getListView. Otherwise it only refreshes the adapter and scrolls to the last row. The task reaches the activity through the view's static accessor getActivity. The reworked WeShopMessageHistroyListView now exposes it as getHostActivity, which names it as the activity that hosts the view, so this call has to follow.

I could keep a getActivity alias on the view. I would rather every caller use one name. The same change reaches the sibling callers. MessageSendTask moves to getHostActivity, to getHandler, and to getActionItem's actionParam in place of the order params. MessageSuccessPoster now calls showMessage. Anything else that still calls the old names needs a look. A test should check that the first successful send creates an adapter bound to the host activity and the view's messages and sets it on the list. A second send should reuse that adapter.